The "Add list" sheet on the Filters tab has no way to add an allowlist. A new list always goes in with whatever kind the entry already had, and the only switch shown is "Enabled". A new list is added enabled by the server anyway, so that switch means little. Users want to choose, when adding a list, whether it is an allowlist. Deleting a DNS rewrite also happens at once on tap, and it should ask first.

Today the filter list sheet always shows the "Enabled" switch, and its save passes name, URL and enabled on to the save action. For a new entry, that action calls FilterWrites.addList with entry.whitelist, so the kind of list is fixed by where the sheet was opened. The user's own choice never reaches it. For a new list I swap the switch. When there is no list yet, it binds to a new allow value labelled "Allowlist", and the same value goes out as the third argument of onSave. The save action then passes that flag to addList instead of entry.whitelist. Existing lists keep the enabled switch and are still edited in place. I reuse the one switch and the same callback shape rather than adding a second control, because enabled has no real meaning for a list the server creates enabled.

In the test for this file, I add a list named "Good", turn on the switch labelled Allowlist and save. The test should then find "Good" among whitelistFilters from filteringStatus, and the blocklists should stay empty. The rewrite deletion also gets a confirmation step. The test should check that the prompt "Delete the rewrite for nas.lan?" appears, that the rewrite count is still one, and that only confirming with "Delete" removes it and shows the deleted message.